The native ad loader still refers to MediationControl members by their old names: the shared request-id counter and the admission check that runs before a result handler is registered. MediationControl now exposes these under new names across the project. The loader needs to follow so it keeps compiling and keeps drawing request ids from the same shared counter.

In NativeAdLoader, a shared AtomicInteger from MediationControl is read in two places. One is the readiness snapshot path. The other is the load loop, which takes ids with getAndIncrement, accepts only positive ones, and then calls an admission check with the id, the value 2 and the notifier. When admission is refused, the method returns before any handler is registered or any runtime call is queued. The MediationControl API is being renamed throughout: other callers are moving from reportEvent to reportFacts or dispatchCommand, and from cancelControl to reportRequestEnd. So this file has to move to requestTokens and registerRequest. Keeping the old names as aliases is the other option, but it would leave two counters or two entry points that could drift apart.

I change only the identifiers. The positive-id loop, the early return on refusal, and registering the handler before queuing the task all stay as they are. I probably need to check that requestTokens is the same counter that every other path increments, because a second counter would allow duplicate ids. A test should check two things: refused admission registers nothing and queues nothing, and ids that come after a wrapped counter are positive.